Paylib analytics calls are inconsistent. The settings screen tracks pages through its own tracker object, while other presenters go through a different call. Page views should all be reported the same way across the Paylib presenters, so reporting stays uniform and easier to maintain.

Right now SettingsPresenter reports its three pages (manage cards, credentials home, transfers) with tracker.page(...).send(). OnboardingPresenter, for its prompt screen, uses helper.screen(...).send(). These are two different entry points for the same kind of event, page views. That makes it hard to change how pages are reported in one place. I want every presenter to build page tracking from the shared helper with createPageTracker(name) and then call track(). I don't want to keep both styles side by side or add a second wrapper around the old tracker.

The page name strings must stay exactly as they are, so the analytics dashboards keep matching. I'll check that helper is available in SettingsPresenter, probably through BasePresenter or injection, and that nothing else still depends on the tracker field. Other presenters probably need the same switch. While I'm in OnboardingPresenter I'll also fix the odd .o( call on the Single chain to .subscribe(. A test should verify that each track method calls createPageTracker with the exact string and then calls track() once.